The training plan list on the third train tab does not refresh when a plan is changed from another screen. Also, editing a plan through its update action can delete the wrong plan, because the editor uses the last tapped row. Both should act on the plan the user means.

In registerCallbacks the fragment registers through setPlanChangeListener with an onPlanChanged callback, which clears planList and posts a message to reload. The side that reports plan changes probably notifies a train-plan listener slot under another name, whose onUpdated carries a project name, item count and change time. If so, the fragment's listener is never reached. I'll register through setTrainPlanChangeListener and implement onUpdated, keeping the same isAdded guard and reload body and ignoring the new arguments for now. Renaming the setter inside AppDataManager would be the other option, but other screens may already depend on the train-plan slot, so I match the fragment to it. I still need to check that nothing else uses the old setter.

In onPlanUpdate only operatedItemIndex is set. The editor opened from there removes its plan through clickedItemIndex, which holds whatever row was last tapped, or its default. Assigning position to both makes the update path behave like a tap. Tests should cover two cases. A change made elsewhere should refresh this list. Updating one plan after tapping a different one should remove and replace only the updated plan.